The level-loading code in GameElectro (and similar game classes) wraps boot objects in redundant casts, such as casting a freshly assigned PowerActivator to Boot before passing it to addBoot. This clutters the loader and hides real types. Clean these casts up without changing load order or behaviour.

Right now the loader in GameElectro passes `(Boot) (powActiv = new PowerActivator(...))` and `(Boot) (powActivNext = new NextPoowView(...))` to addBoot. Neighbouring calls like `addBoot(new PoowView(...))` and `addBoot(new DyskStarter(...))` need no cast, so addBoot probably takes a Boot. If PowerActivator and NextPoowView are Boot subtypes, the cast is an upcast with no effect. The same pattern shows up in GameIndustrio, along with `(GongTeleport)` casts on `new GongTeleport(...)`. Also in this cleanup, the misspelled `buttonEneter` field in MenuGameIntro becomes `buttonEnter`.

I'll drop the casts and keep the assignment inline, so powActiv and powActivNext are still set as each argument is evaluated. The publishProgress steps, the `if (pVp)` guard and the "do not change order" sequence all stay as they are. The one thing to confirm is that the expression types are Boot subtypes. If one isn't, the call won't compile, which shows up right away. There is no runtime change to test, and a clean build is enough.